FilterChildBinding exposes its titleView as a plain View. Callers who want to set the title text must cast it to TextView first. The binding should expose titleView with its real widget type, so that text can be set directly and the compiler checks the access instead of a runtime cast.

At present FilterChildBinding declares titleView as a generic View. Its protected constructor takes a View for it and assigns it to the field. Anything that wants to set the title's text has to downcast, and that only fails at runtime if the layout ever changes. The layout element is probably a TextView, so the right fix is to declare the field and the constructor parameter as TextView and import android.widget.TextView. recyclerView already carries its concrete RecyclerView type, so this brings titleView in line. The same narrowing applies to BannerWithDescriptionBinding's imageView, ItemPrepaidMenuBinding's photos and NewsSr1FilterLayerBinding's confirmButton.

Because the constructor signature changes, the concrete generated implementation that calls it needs to pass a TextView. I still need to check that the view behind the title id in the layout really is a TextView or a subclass. Any existing casts at call sites become redundant and can be dropped. A test should inflate the binding and confirm titleView is non-null and accepts setText without a cast.